The method-channel handler in FlutterDownloadFilePlugin carries needless noise. Its branches cast the result of `call.argument("url")` to String even though that accessor is generic and already infers the target type. The `taskExists` branch also stores the manager's answer in a throwaway boxed `Boolean` before replying. I want these branches tidied so they read plainly and match the uncast `headers` lookups beside them. Behaviour seen from Flutter must not change: the same method names, arguments and replies.

Right now the handler reads `url` with an explicit `(String)` cast in the `taskExists`, `getFirstDownloadEntity`, `resume`, `pause` and `deleteByUrl` branches. The `headers` lookups next to them already assign `call.argument("headers")` straight to a `Map<String,String>` with no cast. That means the generic accessor's inferred type works, and the casts are redundant. In `taskExists`, `downloadManager.taskExists(url)` returns a primitive boolean. The branch boxes it into a local `Boolean result2` and then passes that to `result.success`. Passing the call result directly gives the same value, boxed at the call instead of into a named local, and drops a name that reads awkwardly next to the `result` callback.

Other cleanups in the same vein are probably going in across the project, such as the boxed temporary in `DownloadManager.taskExists`. This file is limited to the handler branches. Dropping the casts keeps the unchecked conversion; a non-String `url` argument would still fail with a ClassCastException at the assignment, as before. A null `url` still becomes a null String, and the `taskExists` reply is still whatever the manager returns. No call sites outside this handler need to change. A test should exercise `taskExists`, `resume`, `pause` and `deleteByUrl` through the channel and check that the replies are identical for known and unknown URLs. It should also check that `getFirstDownloadEntity` still returns a map when an entity exists.